The practice search result view shows stale content when it is reused for a new search. Once any search has had an original topic, later results with a lower similarity still show as "original topic". Sections left over from the previous result also stay visible. Each new result should display only what applies to it.

Today setSimilar only ever sets isHasOriginTopic to true, and only when similar is exactly 100. Its own doc comment admits nothing in the class sets the flag back to false. So once one result carries a similarity of 100, every later call with a lower value keeps the view in the original-topic branch. The data-setting method also clears and refills mTopicListData, but it leaves whatever visibility layoutOrigin, layoutSearch1 and layoutSearch2 had from the last call. I assign the flag directly from the comparison, so that any value other than exactly 100 clears it. I also update the comment to say so.

In the data method, right after the list is refilled, I call resetView and hide all three layouts. The branches that follow then make visible only the sections the current data needs. I still need to check what resetView clears, and that each branch really sets its own layouts back to visible. Otherwise a section could stay hidden wrongly.

A test should call setSimilar(100) and set data, then call setSimilar with a lower value and set new data. It should check that the original layout is gone. It should also check that search layouts from an earlier, larger result are hidden when a later result has fewer items.